The law detail screen's list adapter treats every row of `lawItems` as a raw `HashMap` and casts each lookup by hand. It also reads the shared `LawDbHelper.cache` as an untyped table and casts the result to `LawBookItem`. These casts hide the real element types and produce unchecked-cast warnings. They would also fail at runtime if a row were ever built as another kind of `Map`. I want the row and cache lookups to be checked by the compiler, with no manual casts. The screen should behave as it does today, and the main menu and bookmark screens should follow the same style.

Today the adapter code reads a row in several places: when it binds a view, when it scans every row for play counts, and in the bookmark, play-now and repeat-count handlers. Each time it calls `lawItems.get(...)` and casts the result to `HashMap<String, Object>`. Further down, the cached bookmark data is pulled from `LawDbHelper.cache` with an explicit `(LawBookItem)` cast, because `cache` is declared as a raw `Hashtable`. None of these casts adds information the compiler couldn't already have. They exist because the types were never stated where the data is held.

The fix starts at the source. I give `LawDbHelper.cache` the type `Hashtable<String, LawBookItem>`, so `cache.get(cacheKey)` returns a `LawBookItem` directly. The keys it is used with need a look to confirm they are strings. For the rows, I read each item through the `Map<String, Object>` interface. This only compiles if `lawItems` is declared as a list of `Map<String, Object>` (or of a subtype such as `HashMap<String, Object>`), so I need to check that declaration in this file and adjust it if it is still raw.

I prefer the interface type over keeping the `HashMap` casts with `@SuppressWarnings`. Nothing in these handlers uses anything specific to `HashMap`: they only call `get(...)` and `toString()` on the values. Suppressing the warnings would leave a real `ClassCastException` risk in place and keep the unchecked conversions hidden.

Behaviour should not change otherwise. The same keys are read (`_id`, `law_no`, `play_count`, `bookmark`, `play_now` and so on), and `Integer.parseInt(strPosition)` still picks the row. Missing or null values behave exactly as before: `map.get(...).toString()` still throws on a null. A null from `cache.get(cacheKey)` still fails at `cached.bookmarkId`. Those are separate problems and out of scope here.

The other screens need the same treatment. The main menu's item-click and cell-binding code casts `lawItems.get(index)` to `HashMap`. The bookmark activity casts `bookmarkRows.get(position)` through a raw `(HashMap)`, and there I also replace the needless `StringBuffer` wrappers with plain `String`s. Anything else that writes into `LawDbHelper.cache` must now put `LawBookItem` values under string keys, or it will not compile, which is the point. A test should confirm that the build has no unchecked-cast warnings in these classes. It should also check that the detail list still binds the same law number, name and bookmark fields for a sample row. Finally, the bookmark toggle and play-now handlers should still update the row they are meant to.